The mapper that turns a `WordDetailResponse` into a `ComplWordEntity` no longer matches the `WordEntity` fields after the entity's properties were renamed. Some parameter names now mean different things, so the code has to be brought in line so that it compiles and stores the right values.

Today `toComplWord` builds a `WordEntity` with `wordId` set to the joined string "$id$lineId${sequence}", `id` set to the response's numeric id, and `studiable` set from the response flag. The entity's properties now have different names. The composite text key is `wordEntityId`, the numeric response id is `wordId`, and the flag is `isStudiable`. The danger is that `wordId` is still a valid parameter name but now means the numeric id. Left alone, the code would at best fail to compile on a type mismatch, and at worst pass the wrong value into the wrong column. So I map each value by its meaning, not by the old name. The comment explaining how the key is joined still calls that key `wordId`, which now names the numeric id.

The spoken-line and spoken-word mappers are getting the same treatment. Any other code that reads `WordEntity.id`, `wordId` or `studiable` probably needs a look too, including DAO queries and callers. A test should check that id 12, lineId 345 and sequence 6 give a `wordEntityId` of "123456" and a `wordId` of 12. It should also check that a null `studiable` ends up as `isStudiable` false.